The callback parameter names in the main view interface no longer describe what they actually carry. For example, the registration callback calls its first argument a user ID and its third a mail, and the orders callback calls its first argument a page. Anyone implementing these callbacks is misled about what arrives. The names should match the values the presenter actually passes, consistent with the matching activity interface.

In IMainView, several success callbacks have parameter names that don't fit the values passed to them. onClientRegistrationSuccess names them userID and mail. onConfirmRestorePasswordSuccess names its first argument userId. onGetOrdersSuccess names its first argument page, and its doc comment says the page tells the receiver which page of orders came back. onInsertToBasketSuccess takes a Long named lmbAvdResultMobile, with a comment apologising that the name suggests a result object. The companion IMainActivity and MainActivity are being reworked in the same spirit: register, confirmRestorePassword and getOrders now take a leading type, and register carries a password. So the echoed-back int is probably the account or orders type, and registration probably echoes the password. The presenter calls still need a look to confirm this.

I rename these parameters to type, password and result. I rewrite the getOrders doc to say the type identifies the orders mode. I drop the insert-to-basket comment, because a plain name like result makes the apology unnecessary. Java ignores parameter names in overriding, so implementers compile unchanged. Still, I'll check MainActivity's and the fragments' overrides and rename there too, and make sure nothing reads the first argument as a page or user ID. No behaviour changes, so beyond a build there's little to test. At most, a check that the value reaching onGetOrdersSuccess equals the type requested.